The description builders in ItemDescriptions are hard to read because they use single-letter locals whose meaning is not obvious. In buildItemEffectText, `j` and `k` hold an item's hpPercent and mpPercent. In buildSkillDescription, `j` holds the skill's rate. Anyone checking which number goes into which Chinese description string has to look back at the declarations to find out. Please give these locals meaningful names so each message shows plainly what value it shows. The generated text must stay exactly as it is, character for character, for every item id and skill type.

Today buildItemEffectText copies `item.id` into `i`, `item.hpPercent` into `j` and `item.mpPercent` into `k`. It then chains `if` checks on `i`, appending to an empty string through StringBuffer. Ids 0 and 1 add "回复生命" plus `j`. Ids 2 and 3 add "回复法术" plus `k`. The later ids add fixed text. buildSkillDescription reads `skill.type` into `pattern` and `skill.rate` into `j`. When `learned` is false, it first adds a prefix: the required level (shown as 1 if it is 0), plus the upgrade cost if `level < maxLevel`. Both branches then add one of six multi-hit damage strings for pattern 0 through 5, each with `j` and a percent sign.

Nothing is broken in behaviour. The problem is readability. The letter `j` means hpPercent in one method and rate in the next, and `k` gives no hint that it is the MP percentage. In buildItemEffectText, the one easy slip is pairing the HP text with `k` or the MP text with `j`. Clear names make that slip visible at a glance.

I will rename the locals to `hpPercent`, `mpPercent` and `rate`, matching the fields they copy. I will leave `i` and `s` alone. `i` is plain enough when read beside `item.id`, and `s` is only an accumulator. `pattern` already reads well.

I could drop the locals and use `item.hpPercent` or `skill.rate` directly at each append. That would also be clear, but it changes the shape of the methods more than needed. Keeping the locals with real names is the smallest edit that fixes readability. I could also fold the duplicated pattern strings in the two `learned` branches, or swap the StringBuffer chains for plain concatenation. Both are tempting, but they are separate refactors that could shift output if done carelessly. I want this change to be a pure rename.

Because the new names shadow nothing and the fields are ints, the values appended do not change. Java's StringBuffer.append(int) formats them the same way. The rename stays inside these two methods, so no callers or other files need to change. I still need to check that no other code in the file declares `hpPercent`, `mpPercent` or `rate` in a way that would clash, though method-local scope makes that unlikely.

A test should pin down the output exactly. For buildItemEffectText, build items with distinct hpPercent and mpPercent values, such as 30 and 70. Check that ids 0 and 1 show the HP number and ids 2 and 3 show the MP number. Also check a few fixed-text ids such as 4 through 6. For buildSkillDescription, cover each type 0 through 5 with `learned` both true and false. In the false case, include `level < maxLevel` versus `level >= maxLevel`, and `requiredLevel` 0 versus a non-zero value. Compare full strings against the current output, so that any accidental swap of variables fails at once.